The SASGridPwsUtil helper has several small robustness problems. Reading the HQ agent properties file and the SAS Web App Server environment file opens streams that are never closed, so descriptors leak on every call. When the environment file reference is null, the warning and debug log lines throw a NullPointerException instead of just logging. Reading host names, queue names and queue descriptions from the LSF/grid XML reads only the first child node, which fails on empty elements or fragmented text. These helpers should close their files, log safely for a null file, and read the whole element text.

In this class the agent properties are loaded with agentProps.load(new FileInputStream(f)). Nothing keeps a reference to that stream, so it is never closed. The environment-file reader builds a BufferedReader over a FileInputStream inside a plain try block. The catch logs the IOException, but I find no close on any path. Both helpers run during discovery and polling, so a long-running agent slowly collects open handles. Try-with-resources is the natural fix. I bind the stream to a local for the properties load and declare the BufferedReader as the resource for the config reader. Closing the outer reader closes the chain beneath it, and the existing IOException catch also covers failures in close.

The null issue comes from the guard. The condition is cfgFile != null && exists && isFile, so the else branch is taken when cfgFile is null, and that branch calls cfgFile.getAbsolutePath(). The debug line after the if/else does the same thing unconditionally. A null argument therefore turns into a NullPointerException inside the logging that was meant to report it. I would rather keep the messages the same and print null in the path slot, so I put an inline null check in both lines. Changing the method's contract or returning early would skip the debug line, which is not what I want.

In getHostsFromXml, getQueuesFromXml and getQueueDescriptionFromXml, each match is read with getFirstChild().getNodeValue(). An empty element has no first child, so that call throws. A value split across several text or CDATA nodes gets cut off after the first piece. getTextContent() returns the concatenated text, and an empty element gives an empty string. The existing null and length checks already skip blank names, so that case is covered. For the description, the last match still wins as it does now.

Sibling copies of this utility elsewhere in the project have the same patterns, and so does the SGMG util's properties load. They should be fixed the same way. A nearby output != "" comparison should become isEmpty(). Tests should pin down a few things. An element with empty text is skipped, not thrown on. Text split into several nodes comes back whole. A null config file gives a null value without an exception. Apart from this, the detector tests are gaining checks that the debug log names the password key but never contains the password itself.